When a WeekCalendar is torn down, its pager's week page fragments stay attached to the activity's fragment manager. The pager's saved state may also still refer to them. Tearing the calendar down should leave no stale week pages behind, so that restoring or recreating the screen does not run into orphaned pages.

Right now unregister() takes the view off the bus it registered with, clears registeredBus, and unregisters weekPager from BusProvider. The pager's adapter stays set, though, so the week page fragments it created probably remain in the activity's fragment manager after the calendar is gone. I want unregister() to also drop the adapter by setting it to null, which should make the pager remove its pages. It stays safe to call more than once, because clearing an already-null adapter does nothing.

Removing the pages leaves one problem. The pager would still save instance state naming fragments that no longer exist, and a restore could then try to reattach them. So when the pager is built I turn off state saving on it with setSaveEnabled(false). Losing the saved position is fine, because the daily plan sets the selected date again. I still need to check that the callers of unregister() are the teardown paths. A test should confirm that after unregister() the fragment manager holds no week pages, and that recreating the activity restores the right date without errors.